The article list on the home screen pages incorrectly. Loading more replaces the list instead of extending it. Pull-to-refresh can leave duplicate entries. The "no more" footer does not show once the server runs out of articles. A response that arrives after the view is gone can crash the screen. Scrolling and refreshing should give one correct, growing list.

Right now initHttp always sets arg2 to 1000, whatever the page. So handleMessage always takes the reload branch, and the append branch is never reached. In the reload branch, data is cleared and then pointed at the response's list, but the adapter gets listAdapter.addAll(data). Any rows the adapter already held stay, which is probably where the duplicates come from. I'll tag the request from the page number: page 1 gets 1000 and later pages get 2000. The reload branch will call setDataList instead, so the adapter's contents are replaced.

In the append branch, the end-of-list check tests data.size() < 1. But data is the accumulated list, so it is almost never empty. The check should look at orders1, which is probably the list from the page just fetched. An empty page then sets setNoMore(true). Separately, handleMessage touches homeWorkRecycler and homeSwipe. A late reply after the view is torn down would probably dereference null, so I'll return early when either is null. A test should check several things: page 1 replaces the list, page 2 appends to it, and repeated refreshes never duplicate rows. It should also check that an empty later page sets the no-more state and that a reply arriving after the view is destroyed is ignored.